Work circle notices (likes, comments) and meeting notices pushed by the chat server go nowhere today, because the app has no work circle or meeting controllers. Those notices should be kept and shown, so users actually see the activity and meeting invitations.

In ICContext, wcController and xiaoYuController are declared with no initializer, and nothing else in this class gives them a value, so they are probably null. Wherever the chat push handling asks the context for them, a work circle or meeting notice either gets dropped or hits a null. Neither the work circle pages nor the meeting SDK are part of the app, so I can't wire in full implementations. What I need are small controllers behind the existing ICWCController and ICXiaoYuController interfaces. I'll create them right at the field declarations, so they exist as soon as the singleton does and every caller sees the same instance.

The work circle controller keeps notices in memory, newest first. A notice with an existing id replaces the old one. Read state follows chatId, and the notices don't survive a restart. The meeting controller only displays notices. It posts to the main looper and picks the last unfinished activity in ConfigUtil's activitySet. If there is none, it shows nothing. If the content isn't JSON, it falls back to the default title and the raw text.

The SDK, call and create methods become no-ops, and the three intent getters, the invite one included, return null. Callers of those getters probably need a null check. Tests should pin down dedup by id, the unread count after updating read status, and the non-JSON fallback.